When a lookup by state finds nothing, the dialog shows the "try another one" message, but the items table still lists the previous results while the title label and the lookup state already describe the failed search. The title and lookup state should keep describing the rows actually on screen, so later actions use the right context.

Before querying, this method updates lookup context. For example, the all_state branch calls LookupCodeState.setCurrentState("lookup"), and the branches probably also set itemsByTitleLabel and LookupCodeState.description for the new search. When itemsByList comes back empty, the code shows the message, selects the search text, and returns without touching the table or the lookup field. So the old rows stay visible while the title, state and description already belong to a search that produced nothing. I'd like to confirm where else the description is written, but the mismatch is clear.

I could restructure each branch so the context is only written once results exist. That touches every branch and their ordering. It is simpler to take a snapshot of the label text, getCurrentState() and description at the top, and put all three back in the empty-result path before the dialog. The success path stays the same. I should check that setCurrentState accepts whatever getCurrentState returns, including a possible initial null. A test should run a successful lookup, then one that finds nothing, and check that the label, state and description still match the first lookup.